When a report page calls the JavaScript "open page" bridge with an http address, the app loads that remote page inside its own webView, either the current one or a new one depending on the mode. Remote pages are not part of the app. They should open in the device's browser instead. Relative report paths should keep their current behaviour.

Right now the posted main task looks only at mode. With mode 0 it calls webView.loadUrlInQueue(urlStr_, 0), and with anything else it calls callFragment.openNewPage(urlStr_). Either way an http address ends up in an app view that carries the JavaScript bridge. So the fix is to check the URL before the mode check. If urlStr_ starts with "http", I hand it to the system with an ACTION_VIEW Intent built from Uri.parse and start it from webView.getContext(). I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. Everything else still goes down the existing mode branches unchanged.

The prefix test also matches https. It is case-sensitive, so an upper-case scheme would still go to the webView. I'll update the mode javadoc to say that http addresses ignore the mode. What a test should pin down: an http or https URL starts an ACTION_VIEW intent for any mode, while a relative path still reaches loadUrlInQueue for mode 0 and openNewPage otherwise. It's probably worth checking what happens when no browser is installed, since startActivity would then throw.